Callers of the API client, the user details and the mappers still use older getter-style names such as getGroupApiClient(), getClubId() and fromJsonModels. The group-message request should use the current Kotlin property names and the typed mapping method, so it stays consistent with the rest of the codebase and keeps compiling.

This closure fetches a group's messages. It calls getGroupApiClient().getGroupMessages with the group id, userDetails.getClubId(), and page and maxResults, each clamped to at least 1. Then it maps the body's result list through messageMapper.fromJsonModels, and a missing body becomes an empty list. The mapper contract is being renamed. MessageMapper now exposes toEntities(List<MessageJsonModel>): List<Message> in place of the untyped fromJsonModels(List<*>): List<*>. The API client exposes groupApi as a property, and userDetails exposes clubId as a property. So the old calls here will stop resolving.

My fix is a straight rename to groupApi, clubId and toEntities. I leave the clamping and the orEmpty fallback as they are. The typed toEntities also removes the per-element cast to MessageJsonModel that the old List<*> path relied on. Other callers, such as the remote-id closure, GroupDetailInteractor and UserProfileRequester, need the same rename. A test should confirm that an absent body still gives an empty list, that page and maxResults below 1 are sent as 1, and that the current club id is passed.